The badge list adapter loads icons through unclear one-letter Picasso calls bound to a context, unlike the rest of the badge screens. It should use the current Picasso API, behave the same, and keep building once the library is upgraded.

In `onBindViewHolder`, the adapter starts every image load with `com.squareup.picasso.s.q(context)`. For a placeholder slot (level -1) it passes `DrawableIds.badgePlaceholder` to `i` and then calls `f` on `holder.icon`. For a real badge it passes `getCode()` to `l`, sets the placeholder with `h`, and calls `f`. The same badge code elsewhere is moving from `Picasso.with(context)` to `Picasso.get()`, and there `h` is treated as `placeholder`. I read these calls the same way: `i` and `l` as the resource and string overloads of `load`, `h` as `placeholder`, and `f` as `into`. Rewriting them with `Picasso.get()` keeps the current intent and stops depending on these unclear names.

The count-text logic and the level -1 check stay as they are. `context` is no longer needed for these loads, so I still need to check whether the field is used anywhere else. A test should pin two cases. A level -1 slot shows the placeholder and hides `countText`. A real badge loads its code with the placeholder while it loads.